The XML viewables build their "wrong model type" error (CODWI7900E) through a hand-rolled, lazily cached Class.forName lookup of the expected class name. It is verbose and fragile if a class is renamed or moved. Each viewable should name the expected type directly, keeping the same error and arguments.

In XmlRtAdministratorViewable, handleSetModelObject sets rootName to "Administrator" when modelObject is an RtAdministrator. For any other type it throws SlmException "CODWI7900E" with the actual class name and the expected class name. It gets the expected name from a static rtAdministratorClass field. That field is filled on first use by classForName, which wraps Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced by the instanceof check, so the string lookup adds nothing but a way for the literal to drift from the real type. I'll use RtAdministrator.class.getName() instead and delete both the field and the helper. The message arguments stay the same.

The same pattern shows up in the sibling viewables, under names like shortArgumentClass, loadClass and administratorClass. I'll clean those up together. In XmlResultDocumentViewable a new ComponentView import is needed, probably because its error path now names classes directly.

A test should pass a mismatched model object and check that the second message argument equals the expected class's fully qualified name. It should also check that a correct model still sets rootName.